The ad activities name the same thing differently. The delayed-close TimerTask field is "t" in some and "progressTask" in another, and the Timer field is "timer" in some and "_timer" in others. This makes them hard to read and compare. The same role should carry the same clear name in every activity.

In Ad_3Activity the network error listener shows a dialog and stores a fresh TimerTask in a field called t. It schedules that task on _timer with a 600 ms delay, and the task's run finishes the activity. The one-letter name says nothing about what the field holds. The sibling activities drift as well: Ad_4 and Ad_2 also use t, Ad_1 uses progressTask, which wrongly suggests progress reporting, and PdfClassActivity and SplashAllActivity call their Timer "timer" rather than "_timer".

I'm choosing timerTask and _timer because PdfClassActivity already uses timerTask and the ad activities already use _timer. That keeps the number of renames small. This is a pure rename. The delay, the threading and the onDestroy cancel stay exactly as they are. In each ad activity the declaration, the assignment in the error listener and the schedule call all have to change together, or the file won't compile. There is no behaviour to test beyond a build that compiles. A quick search for any remaining bare "t" or "timer" references is still worth doing.